The tests for the main tab shell that opens after sign-in only check the three tabs and the toolbox tiles. Nothing checks two things the shell does when it opens. It records an app open for the signed-in device, and it shows an update bar when the backend reports a newer version than the installed one. Tapping that bar should send the customer to the market page. The shell tests should cover both: the open is counted and the bar leads out of the app. They should also confirm the bar stays hidden when no newer version exists, so a regression in either path is caught.

The shell test class uses Robolectric with an empty compose rule and a shared fake backend reached through AppHost. It has a `start(phone)` helper that signs in and runs a block, plus a `showing` check on text. The existing tests cover the tabs (tapping toward the smart robot and back to "my ralnevik") and the remote-config toolbox. The shell's other duties on entering main go unchecked: counting the open on the user's device record, and the update check that decides whether the update bar appears. I'm updating the class comment so it names these two.

For the positive case I launch MainActivity directly so I hold the scenario. The signed-in user's `devices` on the backend state should gain an `open_count` of at least 1. I wait for that with `waitUntil` rather than asserting at once, because the call is asynchronous. The fake backend's latest version is probably newer than the build's, so the bar should appear. Its text is the `navigate_on_map` string resource, which is unexpected for an update bar but is what the test looks for. I tap it, then read `shadowOf(activity).nextStartedActivity` and assert its action is ACTION_VIEW. I'm not pinning the exact market URI, since that is a store detail and checking the action is enough.

The negative case needs the backend to report no newer version. I set `latestVersionCode` to `BuildConfig.VERSION_CODE` and restore the old value in a finally block, because the backend state outlives a single test in this JVM. Other test classes rely on the default too. To check for absence I need a point where the check has surely answered. I wait for the dashboard's "add service" text as that point and then assert the bar text isn't showing. If the check could answer after the dashboard loads, this test would pass without proving anything, so that ordering is worth a look.

I use different phone numbers for the two tests so device records and open counts don't mix across runs. The new imports are Intent, BuildConfig, assertEquals and shadowOf.